The danger-module tests leave several behaviours unchecked. The bind-point dialog is never checked to list only the school's unbound points. The row test for the third tab never confirms that a row's name is visible. Nothing covers the rectifier hand-off: from a governance detail page, the page asks the app to choose a person, the user picks someone such as 刘师傅, and that choice has to reach the page. A regression in any of these would pass unnoticed today. The tests should pin each of them down.

In the `bindTo` helper, the test finds the dialog's `recycler_danger_point` list, waits for children, and then clicks the item whose `text_dp_name` matches. It never checks what the list holds. If the dialog started listing points that are already bound, or points from another school, the helper would still find its target and pass. I want to pin the adapter's item count at 2, the school's unbound points, right after the list fills. I also want to cast the `findViewById` result to `RecyclerView` explicitly. The variable is captured in the `waitUntil` lambda, so an explicit type there is clearer than relying on inference.

The tab-2 row test checks the `tv_data_back` date and the detail URL it opens. It says nothing about `tv_data_name`. A layout or binding change could hide the name and the test would miss it, so I'll assert that the name view `isShown()`.

The larger gap is the governance page's person picker. The new test follows the real path. It logs in, opens `yhzl_wdzl` as a `MyGovernanceActivity`, clicks the first row of the list once it has loaded two rows, and starts the `MainActivity` that the click launched. It then calls the `client` bridge with `{"action":"choosePerson","type":"3"}`. The bridge should start a `PersonPickActivity` for result. The test runs that activity and waits for its three people. It clicks the `ll_person_item` of the row named 刘师傅 and feeds the pick's result code and intent back to `MainActivity` with `receiveResult`. Finally it reads the last JavaScript evaluated on the web view.

The open and call helpers in `WebTest` are becoming private, so this test can't reuse them. I'll wait for the `client` interface myself and call `callClient` directly, with an `idle()` so the main thread runs whatever the bridge posts.

On the assertion, I check that the script starts with `javascript:setDangerZhiliPerson('` and contains 刘师傅. I don't compare against an exact string, because the payload probably carries more than the name, such as an id or the serialized person, and I don't want the test tied to that format. The failure message is the script itself, so a mismatch shows what the page actually received.

The row loop checks all three rows and clicks only the match. If 刘师傅 were missing, no result would be set and the final assertion would fail with the actual script, which makes the cause easy to see.

Waiting for an item count of exactly 3 fixes the picker's population for type 3 against the stub data. If that data changes, this test has to change with it.